Two problems on the 4S shop screens. On the 4S shop tab, the third middle ad (the help video) shows its title, but tapping its picture does not open the video when the first ad did not load. In the new-cars list, a page that fails to load is not reliably fetched again on the next load-more, and choosing a new sort order does not reliably start the list over from the first page. Each ad should open its own content whatever happened to the others. Paging should retry the failed page and restart cleanly on a new sort, so users neither lose cars nor see stale ones.

The 4S shop tab loads several middle ads from separate requests. The third slot is filled from the getFourSAdvHelpVideo call, which puts its text into tv_content3 and hangs a click on iv3 that should open ViewPagerActivity with the ad's id. The symptom suggests the third slot's click depends on state from the first ad. Probably a shared field, or a click handler that is only wired once the first request succeeds. So when only the help-video call answers, the text appears but the tap does nothing. I still need to check how FoursShopActivity wires each slot.

The fix I want is that each slot keeps its own data and sets up its own listener when its own response arrives. Guarding the third slot against a null first ad would hide the symptom and leave the coupling in place. Keeping the slots independent also covers the reverse case, where the first ad loads and the third does not.

For CarZoneActivity, the list talks to /coc-active/api/v2/homePage/four_s/carModelList with a "current" page number in the body. The likely fault is that the page counter moves forward before the response is known. After a failure, the next load-more would then ask for page 3 and skip page 2 for good. A second suspect is that picking a sort in the ll_paixu popup changes the sort but not the page, or appends to the old rows. I want the page to advance only on success. A failure should keep the same page, show the server's message as a toast and end the load-more state. A new sort should reset to page 1 and replace the rows. Computing the page from the adapter's item count is an option, but an explicit counter that only moves on success reads more clearly.

Edge cases: a failure on the very first page must not break the later first-page reload. The SmartRefreshLayout has to finish its load-more on failure too, or a second autoLoadMore would not fire. A sort picked while a page is loading could let a late response append to the fresh list, which still needs a look. The same retry pattern appears for the invoice records and the points orders. Those screens probably share the same paging helper, so I should check whether the fix belongs in one place.

In GarageShopsTest I add two tests. The first replies only to the help-video endpoint with id 73, waits for tv_content3 to read "轮胎漏气怎么办", taps iv3 and checks that ViewPagerActivity starts with id 73. This pins down that the third ad works on its own.

The second test loads page 1, then makes the endpoint return code 500 with "服务繁忙". It clears the recorded requests, triggers autoLoadMore, and expects "current":2 and the toast. Then it makes the endpoint succeed and triggers load-more again. It expects "current":2 once more and two rows, with "宝马 i3" second. Last, it opens the sort popup, waits for its four rows and picks the second. It expects a request with "current":1 and a list holding only "宝马 X5". Clearing the stub's recorded requests before each step makes sure each assertion reads the request that step just sent.